The Swing dialogs in the article module set their bold fonts with a bare numeric style argument, as in new Font("Lucida Sans", 1, 12). Anyone reading or editing these forms has to remember that 1 means bold, and a typo such as 2 silently turns the text italic. We want every such call to name the style by its AWT constant so the intent is obvious and reviewable. Nothing visible should change: same family, same size, same bold look on every label, field, table and button. This covers the article dialog and the sibling dialogs and panels that share the pattern.

Right now the article dialog builds every font in its form with new Font("Lucida Sans", 1, 12). That covers the key and alternate-key fields tfClave and tfClaveAlt, the commission and margin fields tfCom and tfMar, the read-only tfDesc and tfComFija, their labels lBuscar2 through lBuscar7, and the bGuardar button. The middle argument is the AWT style bitmask. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so all of these render bold today. The code works. The trouble is that a reader has to decode the literal, and nothing flags a wrong digit.

The fix is to swap the literal for Font.BOLD in each of these calls. Font.BOLD is the constant whose value is 1, so the argument the constructor receives does not change, and neither does the rendered font. I am keeping "Lucida Sans" and size 12 exactly as they are. I am also leaving the surrounding code alone: the bindings on articulo.claveAlterna and the others, the setEditable(false) and setFocusable(false) calls on the read-only fields, and the gray 235,235,235 backgrounds. This is a readability change only.

I considered pulling the repeated font into one shared field or a small factory, since the same Font is created about a dozen times in this dialog alone. I am not doing that for two reasons. These blocks follow the layout of form-editor output, and the editor probably expects to own the initComponents body, so a hand-made helper could be overwritten or clash with the editor's property model. Naming the style inline keeps each component's font self-contained, and the editor's own serialization uses the same constructor call. A deduplication pass would also touch far more than what is wanted here.

The same pattern exists in other files. DDetPaquete, DAjustarExistencia, DArtImagenes and DPrecioProveedor use the fully qualified java.awt.Font form, so there the style becomes java.awt.Font.BOLD and the qualification stays as it is. PTagUI imports Font directly and uses size 13 for lTag. DPrecioProveedor has a size-14 heading label. I need to keep those sizes and only change the style argument. In this dialog Font is already imported unqualified, so Font.BOLD needs no new import.

One edge case needs care. I must not rewrite any call whose style literal is 0, 2 or 3. Those would become PLAIN, ITALIC or BOLD|ITALIC, and mapping them to BOLD would be a real visual change. In the parts I am editing every occurrence is 1, but the other files still need a look for any non-1 styles before I touch them. The "// NOI18N" trailing comments should stay where they already are. None of this touches behaviour: guardar still trims and validates the description, and the margin stays editable only under the conditions in editar.

A unit test for the font of each component would mostly restate the constant. The useful check is a cheap one: build the dialog headless-tolerantly, then assert that components such as tfClave, tfDesc and bGuardar report getFont().isBold() true, family "Lucida Sans" and size 12. That pins down that the rendered result is unchanged. Beyond that, a search of the source for the pattern of a font family, a comma and a bare digit for the style, which should return nothing once the change is complete, guards against new literals creeping back in.